Another user's profile header shows only their nickname and the follow button. Their following, followers and analyses counts are missing, though the signed-in user's own profile shows them. Those counts also lead nowhere, so from someone else's profile I cannot see who follows them or whom they follow. The header should show all three counts, each over its label, above the tabs. Tapping the followers or following count should open the matching list for that user, not for the signed-in user or anyone else. This would make other profiles as useful as one's own.

Right now OtherProfileHeader draws a single Row. It holds a Text with the nickname, or the username when there is no nickname, and then the follow button, which goes through ShowFollowButton and AccountViewMainAction.OnFollowButtonClicked. The profile the view model loads probably already has followerCount, and likely followingCount and analysesCount too, so the numbers exist. The header just never shows them and never gives a way into the follower and following lists.

The signed-in user's own profile already shows these counts through ProfileSection: nickname, username, three labelled counts and click handlers for followers and following. I'd rather reuse that than build a second row of counts that could drift in look. One catch is ProfileSection's own button. It would show the mode's name, while this header already has the app's follow button with its pending state. So I pass followMode = null, give onClick and onToggle empty lambdas, and keep the existing follow button under the section. The Row becomes a Column. The counts may be null on the model, so each one falls back to 0.

For navigation, the own-profile counts open action_to_userFollowers and action_to_userFollowing. I'll call the same actions from fragment.navController, with a bundle whose "nickname" is the name the follow request sends. That means the nickname, falling back to the username. I still need to check that the followers and following fragments read that argument and ask for that nickname's list, not the signed-in user's. The labels come from R.string.analysis, followers_title and following_title, so the header now needs the app's R import.

The test should first check layout. The stubbed public user now carries followingCount 3, followerCount 12 and analysesCount 5. The three numbers, formatted in Persian digits, and their three labels must all sit above the tabs along with the name and the follow button. Then, after the existing unfollow round-trip, tapping the followers count has to land on userFollowersFragment. That list must show the two followers stubbed for trader_nima and leave out one stubbed under another nickname. This proves the nickname argument really scopes the request. The follower stubs go in after the unfollow, because the unfollow clears what the local backend keeps under that nickname at that path. Stubbing them earlier would give an empty list.

Labels like the analyses string may also appear in the tabs, so the check takes the topmost match for each text. I'll leave the following list untested for now. It uses the same lambda with a different action, so the followers path covers the shared wiring.